In PictureProxy, any ServerListener that registers or unregisters itself from inside onServiceStarted or onServiceDestroyed triggers a ConcurrentModificationException. The code comment forbids doing this, but that is a trap rather than a rule anyone follows. The observer list is also open to races when one thread changes it while the service callback is walking it. Observers should be able to register or unregister at any point, including from inside these callbacks and from other threads, without crashes. The same problem exists in the launcher proxy and should be fixed there too.

Today registerListener and unRegisterListener mutate the mServerObservers ArrayList without any locking. The service callback first calls getNewStub, or clears pictureManagerStub on destroy. It then walks mServerObservers with a live iterator. An observer that calls unRegisterListener from onServiceDestroyed changes the list mid-iteration, and the next hasNext/next throws ConcurrentModificationException. A call from another thread can do the same or corrupt the list. The existing comment only documents the hazard and does not prevent it.

I'll make registerListener and unRegisterListener synchronized on the proxy. I'll add a small synchronized helper that returns a copy of the list, and both callbacks will iterate that copy. I considered CopyOnWriteArrayList, but the register and unregister methods need their contains/add/size check and the Server registration to happen as one step. Locking the methods gives that directly. I'll keep the observer loop outside the lock, so a listener that calls back into the proxy doesn't run while the proxy lock is held. Because of the copy, a listener removed during dispatch still receives the current event, and one added during dispatch waits until the next event. I'll update the comment to say re-entrant register and unregister are now allowed. The unregister-when-empty behaviour stays as it is. LauncherProxy has the identical pattern and gets the same treatment.

A test should register two listeners. The first one unregisters itself, or registers a new listener, inside onServiceStarted and onServiceDestroyed. The test then checks that no exception is thrown, that both original listeners are notified, and that the list ends in the expected state.